In the card fragment's B2B gateway bridge, the value read from the web page's "params" field is held in a variable called `data2`. That name says nothing about what it is. It also sits awkwardly beside the callback's `data` argument. It should be renamed to reflect its meaning, with no change in behaviour.

The handler strips "?" from the incoming path and parses the rest as JSON. It reads the command id from the "cammandId" key and builds the type by prefixing "b2bgateway/" to the "url" field. It then pulls "params" into a local named `data2` and passes that to `b2bManager.getDeviceDataByJson`. The listener's `onSuccess` gets its own `data` argument, and readers can mix up the request payload with the response. I want to call the local `params`, matching the JSON key it comes from, and use that name at the one call site.

This is purely a rename, so parsing, the "cammandId" spelling, the type prefix and the callback handling all stay as they are. I will leave the misspelled key alone, because the web side probably depends on it. Nothing else refers to this local, so no other code needs to change. A params string sent through the bridge should still reach `getDeviceDataByJson` unchanged.